When the plugin config gives a package-animation icon without its "image" object, or any anim type whose image list is missing, or when resource loading fails, the controller stays marked as loading. Later show requests then never go through. Every such load should end cleanly so that the next show proceeds.

Today, in the PluginController branch that picks resources by animation type, `loading` only returns to false through the path that calls `loadResources`. A package-anim config with `imgList` but no `image` goes straight to `image.optString("pic1")`, which probably throws on null. If `imgList` is missing, or the anim type is neither package nor frame, the branch simply falls through with `loading` still true. The method that returns `failed` also exits early without clearing `loading`. After any of these, the controller still thinks a load is running, so the next `showPlugin` is probably ignored.

I'll also require `image` to be non-null for the package branch. Every branch that doesn't hand off to `loadResources` (including a final else for other anim types) will reset `loading`, and the failure return will reset it too. I prefer this to moving one reset to the top or bottom, because the success path ends asynchronously after the resources finish loading. The test should show a plugin id the server lacks, then one whose package icon has no particle images. It should wait until `loading` is false, and then check that a later `showPlugin(1)` produces a `pluginView`.